The mail account receive-settings activity is hard to read and maintain. Wherever it fills a spinner from a string array, it uses throwaway names such as spinner1, arrayadapter2, as5, i1 and s4. It also copies the same field or array into a second local for no reason. The same naming problem shows up in the mail-address getter and the Gmail check. I want the code readable enough to review and change safely, with clear names for each spinner's adapter and labels and no redundant aliases. The app should behave exactly as it does now.

Right now the activity builds spinner contents in five places: delete-email, confirm-type, protect-connect, the OAuth2-only confirm type and the Gmail "with OAuth2" confirm type. Each block copies a field like deleteEmailSpinner or confirmTypeSpinner into a local named spinner1, spinner2 and so on. It then creates an ArrayAdapter with R.layout.simple_spinner_item and sets the dropdown resource. It fetches a string array, copies that array reference into a second array variable, caches its length in a short-named int, loops and adds each string, and finally sets the adapter through the aliased local. None of the aliases does anything, and the numbering (as3/as6, j2/j3, k2/k3) gives no hint which spinner a block belongs to. That makes the OAuth2 and Gmail branches especially easy to confuse.

The fix is a pure rename and alias removal. Each adapter gets named after its spinner and array: deleteEmailAdapter, confirmTypeAdapter, protectConnectAdapter, oauth2OnlyConfirmTypeAdapter and withOauth2ConfirmTypeAdapter. Each label array is named to match, the length becomes a *Count variable, and the loop uses index and label. I call setAdapter directly on the field instead of the local copy. Since the local was just a reference to the same Spinner object, the call behaves the same. The same goes for dropping the duplicate array variable, because both names pointed at the same array.

I could pull the repeated block into one helper that takes a spinner and an array resource id, and the repetition suggests it. But I'd rather keep this step strictly mechanical so it is easy to verify line by line, and leave any extraction for a separate change. I also keep the explicit indexed loops rather than switching to addAll or an enhanced for. That keeps the order of adapter additions identical without having to think about API-level differences for ArrayAdapter.addAll.

A few small spots get the same treatment. In getMailAddress the local s becomes mailAddress, keeping the null-to-empty fallback. In isGmailAccount, i becomes atIndex. The condition stays atIndex > 0 with the substring from that index compared against "@gmail.com", so an address whose last '@' is its first character still doesn't count as Gmail. In showServerCheckDialog I inline getString(R.string.mail_server_check) into setMessage. That is the same call in the same order, before setProgressStyle and setCancelable.

Edge cases to watch: every loop name is index and label, but each sits in its own block, so they don't collide. In the branch where confirm-type and protect-connect are built one after the other, each for-loop scopes its own index. Names like confirmTypeCount and protectConnectCount differ, and none of the new locals should shadow a field. I'll check that against the class's field list to be sure. The ordering matters too. In the Gmail branch, confirmTypePosition is read before the adapter is replaced and then restored with setSelection. Nothing about that order changes. Listeners and selections such as protectConnectSpinner.setSelection(0) and deleteEmailSpinner.setSelection(1) stay exactly where they are.

No other files need to change, since everything renamed is a local. A test would pin down behaviour, not names. Each spinner's adapter should hold the entries of its string array in order: deletemail, confirm_type, protectconnect, confirm_type_oauth2_only and confirm_type_with_oauth2 in the respective branches. getMailAddress should return "" when the extra is missing. isGmailAccount should be true only for protocol 1 with an "@gmail.com" suffix after a non-leading '@'.